When a transaction report request fails, the screen stays stuck on the loading shimmer and the report list never comes back. The user sees endless loading with no way to tell it failed. On error, the loading state should end and the list should show again as it was.

Right now onResult only acts on a successful response. In that branch it builds a TransactionReportAdapter from the parsed list, sets it on reportList and attaches emptyView. The doc comment says plainly that on error the shimmer stays visible and the list stays hidden. Whatever started the request probably showed shimmerLayout and hid reportList, and nothing undoes that when isError is true. The screen then stays in the loading state for good.

I plan to add an else branch to the success check. It sets shimmerLayout to GONE and reportList to VISIBLE, so the list comes back with whatever adapter it already had. I also need to update the comment to match. I could add an error message or clear the list, but the stated wish is to restore the previous view, so I won't add that. One edge case: if no adapter was ever set, the list is probably empty, and emptyView may only show once setEmptyView has been called, which still needs a look. A test should send an error result and check that the shimmer is gone and the list is visible.